The nav-args classes check whether a required argument is present by calling an unclearly named helper, k1_2.f, imported from a camera library package that has nothing to do with navigation. The call site doesn't say what it checks, and the app's argument parsing depends on an unrelated library's internals. Argument parsing should go through a clearly named helper that belongs to the app.

Right now SuccessRemovedRootFragmentArgs.fromBundle calls k1_2.f(SuccessRemovedRootFragmentArgs.class, bundle, "success_removed_mode") and uses the boolean to decide between reading the value and taking the else branch. The comments in sibling Args classes describe that result as false when the bundle lacks the required argument. The helper sits under androidx.camera.core.impl, so every Args class depends on a camera implementation package for plain bundle key checks. It would probably break or vanish if that dependency changed.

I'll route these calls through a utility in com.cyvabex.client.util, ArgsBundles.hasKey, keeping the same arguments: the Args class, the bundle and the key. That way the call sites change only in name. I prefer this to inlining bundle.containsKey everywhere, because I still need to check whether the existing helper does anything beyond a key lookup (for example with the class argument). Its behaviour has to stay the same. The same swap applies to the other Args classes, such as RemoveRootFragmentArgs, PasswordRootFragmentArgs and the payment result args. A test should pin down that a missing key still takes the else branch, and that a present enum value still reaches the cast.